The contact list code still passes the raw number -2 to setTimeout on the alerts for a failed contact add, no live conversation, messaging while "Appear offline", and messaging an offline or blocked contact. A reader has to know that -2 means "stay until dismissed". These calls should use the named MIDP constant so the intent is clear. The alerts should behave exactly as they do today.

In ContactList, four alerts are built and then given setTimeout(-2) before display.setCurrent. They cover the "Unable to add" warning, the "There is no conversation alive!" info, the appear-offline info and the offline-or-blocked info. The literal -2 is the value of Alert.FOREVER in MIDP, so these alerts stay up until the user dismisses them. Nothing is broken. The number just hides that meaning and invites someone to "fix" it to a positive millisecond count. I'm replacing each literal with Alert.FOREVER. Because the constant equals -2, the compiled behaviour is unchanged. I'm not adding a local constant or a helper for showing alerts: the platform already names this value, and a wrapper would widen the change beyond readability.

The same cleanup runs through related code. ChatScreen swaps its Font.getFont numbers, anchors and its own alert timeout for Font, Graphics and Alert constants. PassportAuth compares response codes against HttpConnection constants. After this I still need to search the rest of the project for any remaining setTimeout(-2) or similar magic anchors. There is no new logic to test. A manual check that each of the four alerts still waits for dismissal is enough.